When a photo edited in the editor cannot be written to the save folder, the user is not clearly told that saving failed. Tapping save in that situation should show the "file save failed" message, so the user knows the photo was not kept. This behaviour should be covered by a test.

The editor's save button, R.id.iv_save_img, writes the edited photo into the directory from SavePathUtil.getSaveDir(). The existing tests cover the success paths, including save-and-share through R.id.editor_button_save. Nothing pins down what the user sees when the write itself fails. If the failure is swallowed or reported wrongly, the user may think the photo was saved. I want a regression test that forces a real write failure and checks that the toast reads R.string.file_save_failed.

The simplest reliable way to make writing fail under Robolectric is to put a plain file where the save folder should be. I delete any existing empty directory, make sure its parent exists, and create an empty file at that path. Directory creation and file writes beneath it then cannot succeed. That is more realistic than mocking the save utility, and it needs no production change if the error path already shows that string. If it does not, the save handler still needs a look. The test compares against activity.getString rather than literal text, so translations do not break it.